Several generated binding classes for the shimmer and editor layouts do not line up with the standard data binding library. They rely on a separate included-layouts helper type imported from a layout package, and on short, unclear base-class members for mapping views, tagging the root, linking nested bindings, requesting a rebind and executing bindings. They should use the library's own `ViewDataBinding` API, with its real method names and argument orders. Included layouts should still land in the slots the constructors expect, and nested bindings should still be linked, invalidated and executed with their parent.

Today this binding declares `sIncludes` as an `IncludedLayouts` from the `layout` package. It builds its views array with `ViewDataBinding.f(root, 11, sIncludes, sViewsWithIds)`. It links the nested `viewFrameNativeAds` binding by writing straight to a field `l`, and tags the root through `h(root)`. Its own binding pass is a method `b()` that clears `mDirtyFlags` and calls `c()` on the nested binding, and `invalidateAll` finishes with `g()`. These names do not explain themselves. The helper type sits apart from `ViewDataBinding`, so the class does not follow the library's contract. That is why I want it on the public API.

I am moving to `ViewDataBinding.IncludedLayouts` and to `mapBindings(bindingComponent, root, 11, sIncludes, sViewsWithIds)`, which also passes the binding component through. I am using `setContainedBinding`, `setRootTag`, `requestRebind`, `executeBindings` and `executePendingBindings` in place of the unclear names. I could keep the old names and add thin forwarding methods, but that would leave two ways to do each thing. It would also keep the wrong signatures, and writing the parent field directly would skip whatever bookkeeping `setContainedBinding` does. The library's `setIncludes` takes the layout names first and then the parallel index and layout-id arrays. So the call becomes `setIncludes(1, layouts, new int[] {2}, new int[] {2131558445})`, where `layouts` is probably the names array declared just above. The base class probably also requires `onFieldChange`. This binding observes no fields, so it returns false.

The main edge case is the include table. The index array and the layout-id array must stay the same length and in the same order, and slot 2 must still be the one the constructor casts to `GalleryItemBinding`. Reordering the arguments must not shuffle them. The null check before linking `frameNativeAds` stays, because an include missing from a layout variant must not fail. `invalidateAll` still sets `mDirtyFlags` to 0x2 and invalidates the nested binding before asking for a rebind. `executeBindings` still clears flags under the lock before running the nested pass.

The same pattern has to go through `ShimmerPermissionBinding`, `StickerEditorBinding` and `ShimmerNativeGalleryBinding`, and probably through other bindings that still use the old helper type or short names. Once nothing references the old included-layouts type it can go, but its other users need a look first. A test should inflate this layout and check three things: slot 2 yields a non-null nested binding linked to this parent; `executePendingBindings` on the parent reaches the nested binding; and `invalidateAll` invalidates both before a rebind.